Dialog button handling relies on bare magic numbers such as 4, 8, 12 and 14 for OK, Cancel and Apply. This makes the code hard to read and easy to get wrong. Replace these with the named button identifiers across the client so that the intent is obvious.

The anonymous listener in SelectStreamsDialog switches on the event ID. Case 4 sets dialog._canceled to true and hides the dialog. Case 8 sets it to false and hides the dialog. Any other ID is ignored. Nothing explains that 4 is Cancel and 8 is OK. The same literals recur elsewhere: 12 builds an OK-and-Cancel panel, 14 adds Apply, and some files lean on comments like "8 is the OK button". I'll use ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON here, which means importing rma.swing.ButtonCmdPanel alongside the listener import. The constructors get OK_BUTTON | CANCEL_BUTTON instead of 12.

Because these are compile-time constants, the switch labels stay legal. The change only holds if OK_BUTTON is 8 and CANCEL_BUTTON is 4, so that the OR of the two equals 12. Adding APPLY_BUTTON should give 14, which probably makes it 2; I need to confirm this in ButtonCmdPanel. Behavior should stay identical. A test should fire OK and Cancel events and check the _canceled flag and that the dialog is hidden.